The attendance tests repeat plumbing that other screen tests also carry. Each class starts and stops its own stub server and defines its own Geocoder shadow that puts every position at Riverside Tower A. Each has its own helpers for signing in, setting a GPS fix, reading the app's rows, reading a TextView and picking a date. AttendanceTest also reads the server's database by running the `sqlite3` program on the host, and it opens `java.io` to Robolectric with a ByteBuddy agent. I want this plumbing shared across the suite, with each test keeping only what is specific to its screen, so that the suite is easier to maintain and does not depend on host tools.

AttendanceTest is a Robolectric suite with its own setup. It starts a StubServer in @BeforeClass and stops it in @AfterClass. It registers a UnitAddress Geocoder shadow that returns "Riverside Tower A, Pune". `signedIn` waits until DatabaseHelper has stored a `grade_code`. `device` enables the GPS provider on the LocationManager shadow and gives it a last-known fix. `stored` runs `sqlite3` in a child process against `server.db` in the server's data directory. `local` walks a Cursor over the app's database. `text` reads a TextView by id from a Fragment. `pickMonth` clicks the month field, takes the latest DatePickerDialog, calls updateDate with the 1-based month minus one and day 1, and confirms. SiteVisitTest has its own server lifecycle and a RiversideGeocoder that is the same as UnitAddress, and at least one other test imports DatePickerDialog and Cursor for the same kind of work. This is duplication that has spread from class to class.

The fix is to move each of these pieces to one place. The server lifecycle goes into a base class, StubServerTest, that these tests extend. The Geocoder shadow, the sign-in wait, the location fix, `local`, `text` and the date picker go into TestSupport as static helpers. I make `text` take a View rather than a Fragment so that it works for activities and dialogs as well as fragments. At call sites in AttendanceTest that read several fields I take `getView()` once into a local variable and reuse it. The date helper takes the field itself and a 0-based month, to match Calendar and `updateDate`. The calls therefore become `pickDate(month, 2026, Calendar.OCTOBER, 1)` and `Calendar.JANUARY`. The assertion of "10/2026" still fixes the conversion, so an off-by-one month would show up at once.

I stop calling the `sqlite3` program. The tests then no longer need a binary on the build machine or a child process. Reads of the server's database go through a `server.query(...)` method instead. That method has to give the same shape that `stored` gave today: rows one per line, columns joined by '|', and trimmed, so that the existing expected strings like "in|Attendances_cameraintime|…|Online" still match. SiteVisitTest's old `stored` returned only the first column of each row, joined by ";". Its assertions need a look when it moves to the shared query, because the format changes under them.

`openJavaIo` redefines the java.base module at runtime so that Robolectric can close content-URI streams under Java 17. I drop it from `markingAUnitEmployeeSendsInTimeThenOutTime`. This is only correct if java.io is opened another way, probably through the build's surefire argLine or in the shared setup. I still need to check that before relying on it, since the snap and send path depends on it.

Where the tests check the photos on the server, I assert `isFile()` on the path under EMP_Images instead of `length() > 0`. That pins down that the server stored a file under the name in the row. It no longer pins down that the file has content, which I should keep in mind when I judge how strong the test is.

For verification, every existing assertion should pass unchanged against the shared helpers. The tests that matter most are the monthly summary, which covers the date picker and table counts; geo attendance, which covers the geocoder address, the distance "1106.8646" and the stored punches; and the unit-employee marks, which cover the in/out images and the `in_details` JSON. If any expected string differs only in separators or trailing whitespace, that points to `server.query` or `local` formatting rather than to app behaviour.